Click handling is spread over several `ClickAction` classes in different packages. This dialog imports one from `action`, while other screens use ones from `callback` and `n`. The taps on list dialog items should go through the shared `app.common.ClickAction`, so that item-selection behaviour lives in one place and can be maintained consistently.

Right now ListDialog imports `action.ClickAction`, and sibling classes pull same-named types from `callback` and `n`. The shared `app.common.ClickAction` is becoming a `BaseQuickAdapter.OnItemClickListener` that switches on a kind. Kind 27 there handles a tap in the ListDialog list: it selects that item alone, hands it to the dialog's childClickListener and closes the dialog. So this file only needs its import pointed at `app.common.ClickAction`. Whatever construction of ClickAction exists further down should keep working, because the type name stays the same. That still needs a check against the constructor's (kind, target) form.

I'm also adding a `DEFAULT_MODE` constant of 0, mirroring Average3Dialog so the two dialogs stay aligned. Other users of `action.ClickAction` probably have to move too before the old class can be deleted. A test should confirm that tapping an item selects only that one, notifies childClickListener and dismisses the dialog.